The member screen's web view passes the app's base data (including the user's login data) to whatever page is currently loaded, and it carries out native commands from any page, including pages on other sites that a link leads to. Only our own login and member pages should get these answers. Other pages should get an empty answer or nothing. Https pages should also stop loading plain-http scripts, while plain-http images still show. Tapping a phone link, or an Alipay or WeChat pay link, must not crash the app when no app can handle it.

Today MemberFragment registers a JavaScript object whose fromAppBaseData returns combineAppBaseData() unconditionally. The fragment's own invokeNative parses the JSON and dispatches on its type, also with no check on the caller. Once the user follows a link away from our pages inside this web view, the foreign page can reach both. The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull http scripts. The tel: and alipays/weixin branches of shouldOverrideUrlLoading call startActivity directly. That throws ActivityNotFoundException when no dialer, Alipay or WeChat is installed.

The fix needs to know which page is showing at the moment a bridge call arrives. Asking the WebView with getUrl() from inside the interface method is not an option, because JavascriptInterface methods run on the bridge's background thread and WebView methods belong on the UI thread. So I keep a field, mPageUrl, and update it in onPageStarted, which fires for every top-level navigation, including redirects and back navigation. I also set it right before the initial loadUrl, so a call made before onPageStarted still sees a value. The field is written on the UI thread and read on the bridge thread, so I make it volatile. Tracking it only in shouldOverrideUrlLoading would miss loads that never pass through that callback.

The check itself goes in a small isAppPage() helper. It compares mPageUrl's host against Constants.WEBVIEW_H5_URL_ENVIRONMENT and Constants.COMMON_JTC_ENVIRONMENT through StringUtils.isSameHost, the same comparison the park screen uses. Comparing hosts rather than full URL prefixes lets every page path on our servers keep working. It also stops a look-alike path on another host from passing. I still need to confirm that isSameHost returns false for a null or unparseable URL, because mPageUrl starts out null. When the check fails, fromAppBaseData returns an empty string so page scripts that expect a string don't break, and invokeNative simply returns.

For mixed content I switch to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps http images and similar passive content on https pages displaying while http scripts are not loaded. Blocking all mixed content would probably break images on existing member pages. The two intent launches get wrapped in try/catch for ActivityNotFoundException and still return true, so the web view doesn't try to load the scheme itself.

A few edge cases need a look. The cityPay.html branch loads a URL with extra headers. That load will still pass through onPageStarted, but if that page lives on a host outside the two constants, its bridge calls will now be refused, and I need to check whether it relies on them. There is also a short window between onPageStarted and the old page going away where a late call from the old page sees the new URL. If the old page is from another site and the new one is ours, that late call gets through, but I accept it. The same tracking and settings changes apply in the park, mall and generic web view screens so that all of them behave the same way.

Tests should pin down four things. With mPageUrl on one of our hosts, fromAppBaseData returns the combined data and invokeNative dispatches. With it on any other host, or null, fromAppBaseData returns "" and invokeNative has no effect. A tel: or pay URL on a device without a handler returns true and does not crash. The settings should report the compatibility mixed content mode.